In the profile menu screen, database cursors are opened and never closed. This happens when the screen reads announcements, siblings-style lists and per-message lookups during sync. Android warns about the leaked cursors, and the leaks can pile up over a session. Also, loading announcements wrongly wipes the siblings list. Each read should release its cursor and leave unrelated lists alone.

Several methods in ProfileMenuActivity query MyClassBoardDB, walk the Cursor with moveToFirst/moveToNext, and return without closing it. That includes the one that loops with a do/while, the one that builds click listeners, and getAnnouncements. The same happens inside the message sync loop, where mMessagesCur is checked before db.addMessagesData and then abandoned. Each call leaks a cursor. The sync path runs once per message, so that is where leaks grow fastest. getAnnouncements also calls siblingsList.clear() even though it only fills announcementsdateStr and the announcement text. That looks like a copy-paste slip, and it empties the siblings list whenever announcements reload, so I'm dropping it.

I'm closing each cursor right after its last read, at the end of the method or, in the sync loop, before getMessagesdata() rebuilds the list. I'm not wrapping these in try/finally, which would be more robust on exceptions but is a larger edit. A test should check that loading announcements leaves siblingsList intact and that syncing many messages leaves no cursors open.